The global settings sheet on the home screen stores its choices, but most of them have no effect. If I turn on "Hide scrollbar" the home scrollbar stays on screen. If I turn on "Hide status bar" the status bar stays visible. If I pick "Dark" under "Background color" the choice is saved, yet the screens stay light, including after the app restarts. Each of these should take effect at once on the open home screen. The dark or light choice should also hold for every screen and survive a restart. Right now the sheet's toggles look broken to anyone who tries them.

The sheet already writes to the default shared preferences: "hide_scrollbar", "hide_status_bar" and "color_mode" (0 follows the system, 1 light, 2 dark). ContentDispatcher's ColorModeChoice only calls settings.colorMode.set(mode). HomeActivity never reads any of these keys. The existing test reflects this. It checks that the preferences get written and that the sheet shows "Dark" when reopened, and it asserts nothing about the screen.

For the two home rows, I'll have HomeActivity apply them itself. In a single method it sets the home_scrollbar view to GONE or VISIBLE, and it hides or shows statusBars through WindowInsetsControllerCompat. It calls this once in onCreate, right after the scrollbar is wired up. It also registers an OnSharedPreferenceChangeListener so a toggle in the open sheet applies right away. I'll keep the listener as a field, because SharedPreferences holds listeners weakly and a lambda created inline could be collected. I'll unregister it in onDestroy next to the receiver. An alternative is to have the sheet's click handler call into the activity directly. Listening to the store keeps the sheet unaware of the home screen and also covers any other writer of those keys.

For color mode, the natural lever is AppCompatDelegate.setDefaultNightMode. I'll add a static helper on GlobalSettingsSheet that maps 1 to MODE_NIGHT_NO, 2 to MODE_NIGHT_YES and anything else to MODE_NIGHT_FOLLOW_SYSTEM. ColorModeChoice calls it after storing the value. LauncherApplication calls it at startup with the stored value, after migration, so the choice survives a restart. AppCompat then recreates the live activities itself. I still need to check that BaseActivity is an AppCompat activity; the test relies on home.getDelegate(), which suggests it is.

The recreation creates a real edge case. The new HomeActivity instance has to reapply hide_scrollbar, and doing it in onCreate handles that. For tests, recreation means any saved Activity reference goes stale. The Start walkthrough test keeps the ActivityController from launch in a static field and rereads current.get() after each step. Otherwise it would read started intents from a destroyed activity.

In this test I keep the controller and re-fetch home after choosing Dark. AppCompat keeps a static set of delegates, sActivityDelegates, and recreates every activity it has not seen destroyed. Robolectric leaves activities from earlier tests alive, so they would be recreated too. Before switching modes I'll use reflection to drop every weak reference except this home's delegate. A try/finally then resets the default night mode to follow the system and idles the main looper, so later tests don't start in dark mode. The reflection is fragile against AppCompat upgrades. I'll accept that for a test helper and document why it exists.

The test should pin down several things. Toggling "Hide scrollbar" makes home_scrollbar GONE. Toggling "Hide status bar" clears statusBars from the window's requested visible types, and a second toggle restores them. Choosing Dark stores 2, the recreated home reports AttrResolver.isNightMode, and the scrollbar stays hidden after recreation. Reopening the sheet still shows "Dark". The check that "Hide status bar" merely exists becomes redundant once the test clicks it. I'll rename the test to say what it now proves.